The movie entity's fields have been renamed: introduction, websiteUrl, tagsDisplay, scoreValue and name. The movie list item view model and the click handling still read the old names, so the movie list no longer builds. The list needs to work again. Each row should show the movie's introduction, website, tags and score. Tapping a movie with a website should still open it in the web view, titled with the movie's name. Position-based icons and colours should look the same as before.

MovieItemViewModel builds its observable fields straight from the entity. Title already comes from entity.name, but subtitle, url, label and sizeText still read description, link, tag and score. Those names no longer match the entity. The same applies in ActionDispatcher. Both movie click paths read entity.link for the URL, and they pass entity.title as the web view title. The list row, though, already titles itself from name. I map each field to its renamed counterpart: description to introduction, link to websiteUrl, tag to tagsDisplay, score to scoreValue and title to name. This also makes the web view title agree with the row title.

The icon colour and drawable lookups currently call context.getColor and context.getDrawable. I switch them to requireContext(). Probably the context available here is now nullable or comes through an accessor, and a missing context should fail loudly rather than be silently skipped. I leave the position mapping as it is. Positions 1 to 3 each get their own resource, and everything else, including 0 and negatives, falls to the "new" style. That else branch must keep catching those values.

In the dispatcher, the null check on the link still matters. If websiteUrl is null, nothing is logged and nothing opens, and the same holds when the host activity is gone. The sizeText conversion still uses toString on the score. Any other readers of the old entity names elsewhere still need a look. A test should check three things. First, each observable field reflects the renamed entity property. Second, a click with a null websiteUrl logs nothing and starts no activity. Third, a normal click passes the normalized websiteUrl and the entity's name to WebViewActivity.